The alarm-host entity classes for subsystems and zones, along with the device-registry contract, are getting new names across the app. The alarm area settings screen still refers to the old subsystem and zone types, so it falls out of step with the rest of the code. It needs to move to the new names with no change in behaviour, so the whole project builds consistently.

This activity holds the zone being edited in the field `alarmArea`, typed as `AlarmZone`, and the selected subsystem in `currentZone`, typed as `SubSystem`. It imports both. When it looks for the device owning an enabled zone, it walks each device's iterator and casts every element to `SubSystem` to call `isSelected()`. The first match sets `zoneDevice`, sets `hasEnabledZone` and leaves the labelled loop. The entity types are becoming `PlaybackTask` and `RecordPage`, and the registry interface becomes `AlarmAreaRepository`. The status activity, the bypass task and the area DAO already move to the new names, so this file has to follow or it stops compiling.

I am keeping this a pure type rename. The imports, the two field declarations and the cast in the search loop change. The iteration order, the first-match break and the rule that an empty list or no match leaves `zoneDevice` untouched all stay as they are. I am not adding a generic element type in place of the cast, because that would mean touching the device accessor's signature, which is outside this rename. Other users of the old names elsewhere probably still need a sweep. A test should confirm the project builds, and that with several devices only the first selected subsystem decides `zoneDevice`, while no selection leaves it unchanged.